Creating a group from the contact picker has several rough edges. Pull-to-refresh without the contacts permission leaves the spinner turning forever. Selecting a contact scrolls the participant strip to the wrong place. Invited numbers pile up across repeated attempts, so SMS invites go to people from an earlier try. Members 0 to 4 can end up sharing a colour with later members. A failed group write still links members, notifies and navigates away. The screen closes before the SMS invite starts, even though that step still needs the screen. Each of these should behave correctly.

Several separate problems sit in this fragment, so I'll take them one at a time. Right now the refresh listener starts `ContactService` only when the service is not running and `contactPermission()` is true. Every other case falls into one else branch that just logs. That is fine when the service is already running, because a broadcast will turn the spinner off later. Without the permission, though, no broadcast ever comes. I'll split that branch: keep the log when `isMyServiceRunning` is true, and otherwise call `swipeRefresh.setRefreshing(false)`.

In the selection handler, after adding or removing the model, the code calls `smoothScrollToPosition(position)` on `recyclerParticipants`. That `position` is probably the row in the contact list, which has nothing to do with the participant strip's indices. I'll scroll to `selectedList.indexOf(obj)` instead. I'll only do it when `selectedList.contains(obj)`. When the contact was just deselected it isn't in the list any more, so there's no target and I'll skip the scroll. The receiver whose `onReceive` re-triggers `refreshListener.onRefresh()` is probably registered during view setup, and nothing ever unregisters it. After the view is gone, a broadcast could call into `swipeRefresh` and a dead view. I'll unregister `mMessageReceiver` through `LocalBroadcastManager` in `onDestroyView`, before calling super. I still need to check where the registration actually happens. If it's in `onCreate` rather than view creation, the register and unregister calls won't pair up across back-stack returns.

The create-group path builds `members` and `invitedmembers` from `selectedList`. It clears `phonNumberList` but never the `phoneNumber` field, which collects invited numbers joined with ";" for one smsto URI. A second attempt on the same fragment therefore appends to the old string. I'll reset it to "" next to the existing clear. For colours, members 0 to 4 get fixed colours, and only the random-draw loop records into `selectcolors`. So a later random draw can land on one of the fixed colours. After the colour is picked, I'll add it to `selectcolors` when `i < 5`, guarded by `contains`. That keeps repeated attempts from stacking duplicate entries. I'll also correct the comments that describe the old behaviour.

In `createGroupOnFB`, the completion callback logs `createGroupFailure` when `databaseError` is set and then carries on anyway. It links members, sends notifications and pops the fragment as if the write had worked. I'll make the error path cancel the progress dialog and return early. The failure event should follow the same video-or-safety split the success path already uses. So I'll log `createGroupFailure` for "video" and `createSafetyGroupFailure` otherwise. I'm not adding retry logic here. Leaving the user on the screen with the dialog gone lets them try again, and the `phoneNumber` reset makes a retry safe.

At the end of the success path, `popBackStackImmediate()` runs before `sendSms()`. `sendSms` reads `editGroupName` and `getContext()` from this fragment, and once the fragment is popped `getContext()` can be null. I'll swap the two calls so the SMS intent starts first and the pop follows. The comment there already explains the dependency, so I'll reword it to match the new order.

Tests should cover these. Refreshing without the permission while the service is stopped should leave `swipeRefresh` not refreshing. Selecting a contact should scroll to its index in `selectedList`, and deselecting one should not scroll. Two create attempts with different invitees should build `phoneNumber` from only the second set. A sixth member's colour should never match one of the first five. A simulated `databaseError` should cancel the dialog, log the right event for each group type, and skip member linking and navigation. On success with invitees, the SMS intent should fire while the fragment is still attached, and the back stack should pop after it.